The project no longer compiles: the popup calls in the receiving-detail screen, and in several other activities, are rejected with an "ambiguous method" error where a looked-up view is passed straight in as the anchor. The build should succeed, and the popups should keep working unchanged.

Right now the key handler calls getxqsPopupInstance and then passes findViewById(R.id.popup_tv_rkdh) directly to xqsPopupwindow.showAtLocation, with Gravity.CENTER and offsets of 0, 0. Probably the build is compiled against a newer Android SDK where findViewById is generic and returns T extends View. That T could also be an intersection type that implements IBinder, so javac cannot choose between showAtLocation(View, …) and the IBinder overload and reports the call as ambiguous. The smallest fix is to cast the result to View at each call. That pins T and selects the View overload without changing anything else. A local View variable would also work, but the cast keeps every call site on one line and has the same meaning. Behaviour stays the same: same anchor, gravity and offsets. A missing view still passes null, as it does now.

The same pattern needs the same cast elsewhere. This includes the popup calls in the Jinkou and Agent receiving screens, SettingActivity and HankooktireActivity, and a project-wide search for other showAtLocation(findViewById(...)) calls. The check is that the project compiles and that pressing the key still shows the popup centred.